The customer picker screen no longer fits the rest of the app. It refers to data-binding, pinyin and database-access APIs that the surrounding screens no longer use, so it falls out of step with them. Customer search still needs to work as before. Typing part of the customer number, the name, the stored py field, or the initials of the name should filter the list. Non-privileged users should still see only customers belonging to the departments assigned to them. Keeping this screen consistent with the supplier, department and material pickers matters because they share the same base search activity.

Right now `CustomerListActivity` imports `DataBindingUtil` from `androidx.databinding`. For the initials match it calls `e_2.c(item.getKhmc())` and catches `c_2`, and what those two names mean is unclear. In the non-privileged branch it loads every `Yhbmqxsz` with `getYhbmqxszDao().getAll()` and keeps the rows whose `yhbh` matches the login user, collecting their `bmbh`. It then asks `getKhjbxxDao().getByBmbh(...)` for the customers. The sibling pickers are moving in step. They now use `android.databinding.DataBindingUtil`, compute initials with JPinyin's `PinyinHelper.getShortPinyin` and catch `PinyinException`, and the department screen reads permissions through `getYhbmqxszDao().loadAll()`. This screen has to follow the same APIs or it will stop matching the project.

I'm making direct substitutions, not reworking the filter. The try/catch shape stays. The happy path still ORs the khbh substring, the khmc substring, the case-insensitive py substring and the short-pinyin substring. The catch still logs under the "CustomerListActivity" tag and falls back to the stored fields. For the lookup I'll use `loadAll()` to match the department screen, and `findByCodes(djmdbhList)` for customers by department number. I still need to check that the `Khjbxx` DAO really exposes `findByCodes` with the same list-of-codes semantics as the old `getByBmbh`, and that the branch that calls `getAll()` on the Khjbxx DAO still resolves.

There are edge cases to look at. I'm not sure how `getShortPinyin` handles a null or empty `khmc`. The old call's behaviour there also needs a look, because a runtime exception outside `PinyinException` would escape the catch. A user with no permission rows gives an empty code list, which should return no customers, not fail. A test should cover four things: a query typed as the initials of a Chinese name matches, a number substring matches, the py match ignores case, and a non-privileged user sees only customers whose department is in their `Yhbmqxsz` rows.